The picker code and the poster flow receive a Uri, either from the camera, the gallery or another app, but the file helpers only accept File objects. For a content:// Uri there is no way to get the real file on disk, so picked pictures can't be read or uploaded. Callers need a way to resolve a Uri to its file.

Today FileUtils only offers path-based helpers such as readFile and the hidden directory. A picked picture arrives as a Uri, and for a content:// Uri, uri.path is the provider's path segment, not a filesystem path. That means a File built from it points nowhere. The poster upload needs a real File on PostingRequestParams.file, and the camera writes to a plain file that the media scanner then indexes, so both kinds of Uri must be handled. I'll add a static helper on the companion. A null or "file" scheme maps directly to File(uri.path). Otherwise I query the content resolver for the "_data" column and use the path it returns.

I'm choosing the _data query over copying the stream into the hidden directory. It's cheaper, and it matches what the media-store entries produced by scanning actually have. The edge cases are a null cursor, an empty cursor and a null column value. Each of these falls back to File(uri.path.orEmpty()), not null, so callers must still check that the file exists. I close the cursor with use. A test should cover three cases: a file:// Uri resolves to its path, a content Uri whose row has a _data value resolves to that file, and a content Uri with no row gives the fallback.